When the liked/disliked list screen loads, the step that hides the list and shows the start of the request progress runs on a background thread. UI work belongs on the main thread. The aim is for the loading screen to hide the list and show progress reliably, without crashing or misbehaving, before the request begins.

Right now getUserList does everything inside doInBackground. That includes the code that hides the list, the part the comment describes as hidden before the request starts, and the RestProgress.showProgress(RestProgress.Step.start, ...) call. Touching views from the AsyncTask worker thread is wrong. It can throw, and the surrounding try/catch would quietly swallow that, so the list and progress never update. The fix is to move the pre-request UI work into onPreExecute, which runs on the main thread before doInBackground. doInBackground keeps only the endpoint selection by mediaType and likeMode and the call itself, inside its own try/catch.

I could post the work with runOnUiThread instead. But AsyncTask already has a main-thread hook for setup that has to happen before the work starts, so onPreExecute is the natural place. The response and failure progress steps probably run in network callbacks, and I still need to check which thread those land on. A test should confirm that the list is hidden and the start progress is shown on the main thread before any request is made, including when the media type hits the default case and no call happens.